Some comments in the Retrofit interface ParticipantApi carry cryptic markers like "P2" and "P4". They mean nothing to anyone reading the code and make it look unfinished. Please remove or reword these markers so the comments read as plain explanations. The API's behaviour should not change.

ParticipantApi has a few leftover tags. There is a "P4:" prefix on the comment that explains @JvmSuppressWildcards. That comment says Retrofit accepts no wildcard in a body type, such as the Map<String, Any> bodies of follow and update. There are also two bare "// P2" lines, one above each getFollowing overload. Both overloads call events/{eventId}/following. One returns PagedCollection<Participant> and the other takes an optional scope and returns FollowingResponse. Each already has a KDoc that says what it is for, so the "P2" lines add nothing and what they mean is unclear.

I will keep the wildcard comment and only drop the "P4:" prefix, because the explanation itself is useful. I will delete the two "P2" lines outright, since the KDoc right below them already covers their purpose. Only comments change, so signatures, annotations and paths stay the same and no test needs updating. The other files in this cleanup probably have the same kind of markers, and I should look through them as well.